The container can take AWT components, but nothing lets callers add a generic IHYAComponent with layout constraints and an optional index. Components that aren't AWT widgets cannot be placed through this container. Callers should be able to add any IHYAComponent, with constraints, and get it back.

At present HYApContainer extends Container and implements IHYAContainer, but the only add paths come from AWT and expect a Component. An IHYAComponent that is also a Component has to be cast by the caller, and one that is not an AWT Component has no route in at all, even though the peer holds an mGUIManager that manages components. I plan an add(IHYAComponent, Object) overload that passes index -1, and a three-argument version that does the dispatch. If the component is an AWT Component, it goes through the normal add(Component, Object, int), so layout and constraints work as usual. If it is anything else, it is handed only to the manager, cast to IHYAContainer, and constraints and index are ignored because the manager's add takes neither.

Edge cases: a null component does nothing and comes back as null. The manager cast assumes mGUIManager implements IHYAContainer, which is probably true for this peer, but I still need to check it. Tests should cover a Component being added with the given constraints and index, a non-Component reaching the manager but not the AWT children, and null.